The SDK code logs through the logging helper in the shared util package, and that dependency is being retired in favour of the app's own logging utility. EinsteinAutomationUtils, like the other SDK classes, should log through the app utility so the shared helper can go. The logged messages should not change.

Right now EinsteinAutomationUtils imports Log from the shared util package. When findAuthenticationRequestsForEinsteinAutomationWithinDateThreshold throws a TalvatixSDKException, the class calls Log.e with LOG_TAG and a fixed message, then returns whatever results holds. The need is not a bug. The same logging move is going through the SDK at once, in BackupBlob, AutomatedLocationUtils, the scanner activity and the trusted-location screens, so this class has to follow or it will keep the old dependency alive.

I'm switching the import to app.util.Logger and calling Logger.error with the same tag and message. That is the call the sibling files use for error logs without an exception. This call site never passed the exception, so Logger.errorWithCause doesn't apply. The control flow stays as it is: the exception is still caught and swallowed. A test should check that a failing dbManager still returns results without throwing, and that the same message is logged.